The Asmik Motor product form inflater in ProductFormBinding carries its own full copy of the view lookup and missing-view error handling, while the comment says only its container id and tag differ. Any fix to the common lookup has to be repeated here by hand and can drift. It should behave exactly like the other product form variants, tagged 7, without its own copy.

Today inflateAsmikMotor inflates fragment_productasmikmotor and then checks the required views one by one: frameLayoutContainerAsmikMotor, includeHeaderGeneral (wrapped through w_2.c), recyclerViewProgressBar and scrollViewParent. It tracks the id of the first missing one and throws a NullPointerException with "Missing required view with ID: " plus that resource name. On success it builds the binding around the root LinearLayout with tag 7. The only part specific to this variant is the container id and the tag. The rest is generic.

I plan to route it through the bind(view, containerId, tag) helper, passing R.id.frameLayoutContainerAsmikMotor and 7. Before relying on it, I still need to check that bind looks up the same four views in the same order, casts the root to LinearLayout, and throws the same message for the first missing id. Otherwise callers would see different errors. No other code needs to change because the method's signature stays the same. A test should inflate a complete layout and assert tag 7 and non-null header, recycler and scroll view. It should also check that a layout missing the Asmik Motor container produces the exception naming that id.